The adapter callbacks depend on unclear, cryptically named types such as S3.h_2, f4.a_2, f4.l_2, g4.j and n4.k. Nobody can tell what a callback returns or what the string helpers do. The adapters should use the standard Kotlin function, Unit and string types instead, so the code can be read and maintained.

The no-argument callback in DownloadAdapter's bind extends g4.j and implements f4.a_2. Its invoke passes the file path to the adapter's onBookClick and returns h_2.a, dropping the result. Going by how they are used, a_2 acts as a zero-arg function, l_2 as a one-arg function, j as a lambda base and h_2.a as the unit value. I'm replacing them with Lambda, Function0 and Unit.INSTANCE. Behaviour stays the same: the call still forwards getFilePath() and still discards the return value.

This can't be done in one file alone. DownloadAdapter's onBookClick field and constructor have to become Function1. HomeChildAdapter and FavoriteAdapter need the same swap, and so do the n4.k string calls, which become StringsKt.removeSuffix, isBlank and contains with ignoreCase true. Probably other callers still construct these adapters with the old types and need a look. A test should confirm that invoking the callback calls onBookClick exactly once with the file's path and returns Unit.INSTANCE.